The temperature sentinel values 65295 (overflow) and 43530 (sensor not connected) are written as bare float literals across formatting, unit conversion and graph range code. That makes the code hard to read and easy to get subtly inconsistent. The sentinels should be named once and referred to by meaning everywhere, with no change in behaviour.

In the formatting helpers here, getFormattedValueString returns "OFL" for 65295.0F and "---" for 43530.0F or RMMeasurementRecord.MISSING_FLOAT_VALUE. The sibling helper shows dashes for all three. Other classes repeat these literals in their Fahrenheit conversions, in RMUnits, and in the min/max loops of the history, humidity and virtual-device graphs. Some of those places spell them as integers, such as 65295 in RMMeasurementRecord. Nothing ties these copies together, so a typo in one of them would silently treat a sentinel as a real reading.

Since this class is RMGlobalData, I'll define TEMPERATURE_OVERFLOW and TEMPERATURE_NOTCONNECTED as float constants here. I'll reference them directly within the class and qualify them as RMGlobalData.* elsewhere. Both values are exactly representable as floats, so == comparisons behave the same as before. The float type does not change the integer-literal sites, since Java widens those int literals to float before comparing anyway. While I'm here, the 0.258 mm-per-click rain factor gets the same treatment. Tests should check that "OFL" and "---" still come out for the respective sentinels, that the second helper gives "---" for overflow, and that the conversions pass the sentinels through unchanged.